If the reward packet is dragged and released, and the user switches to another tab (such as sports) before the snap animation ends, the packet comes back after being hidden. The queued moves re-attach it. It should stay hidden. Otherwise it reappears on screens where it should not show.

Today a drag on the packet ends with a release that snaps it to the nearer edge, x == 0 or x == width(). The J13 test covers this. The snap probably runs as queued moves or animation steps posted to the main looper. When the view is hidden by switching tabs, those pending moves still run, and something in the move path probably re-adds or re-shows the packet. So hiding does not last while a snap is in flight. The fix should make hiding win over pending movement. I can either cancel the queued moves when the packet is hidden, or have each move step check that the packet is still meant to be shown and skip attaching if not. Cancelling alone could miss a step that is already scheduled, so a guard in the move path is probably more robust. Which hooks fire on tab change still needs a look.

The test extends J13. It drags once more and waits briefly so the moves are queued. It then clicks tab_sports, drains the main looper with ShadowLooper.idleMainLooper(), and asserts that the packet is no longer attached to the window. The brief wait is there so the hide happens mid-snap, not after the snap has finished.